When the phone has no network, tapping a chat that is already stored on the phone should still open it. The user should see the stored messages and the message field, read-only access to what the phone already holds. The app should not act on a membership change it could only learn from the server. Nothing checks this behaviour today, so a regression could quietly lock people out of their own chats while offline. Add coverage that keeps an offline stored chat usable.

The existing tests in this class cover opening a chat and its older pages, the draft, sending through the outbox, and the case where the server reports the conversation unavailable. In that case a notice saying "This conversation is not available." appears, the message field goes away, and the stored history for "thread:<id>" is cleared. Nothing covers the opposite situation. Here the phone is offline, and the server-side state has changed in a way the app could only learn by making a request. If the app ever reacts to something stale or assumed while offline, it would wrongly tear down a chat the user can still read.

I want a test that opens a chat once, so it ends up stored locally, and then goes back. Next it takes the network away. I do that by having every registered connectivity callback report a network with empty capabilities through Robolectric's ShadowNetworkCapabilities, then idling the main looper so the app sees the change. I fake the network loss this way, through the connectivity callbacks, instead of trying to cut off the stub server, because that is how the app itself learns about connectivity. After that, under the StubState lock, I drop the user from the chat's members on the server. While offline, only a request could reveal that.

Checking only that the message field shows up after tapping is not enough, because a rejection would come later, once a request had answered. So the test waits, sleeping 1500 ms as a window long enough for a reply, idles compose, and then asserts that exactly one message field is still present with assertCountEquals. That locks down both halves: the stored chat opens, and it stays open. No production code changes go with this. It only documents and guards the current behaviour.